The effect-strip adapter has confusing names. Its view holder is spelled "Vieholder", and the private method that builds a brightness effect is called "myeffecct", which says nothing about what it does. The edit screen has the same kind of problem with vague or reused local names. I want these renamed so the names say what each thing is or does, with no change in behaviour. Clear names make the adapter easier to read and keep safe when someone edits it later.

The adapter extends RecyclerView.Adapter and uses its inner holder class, Vieholder, as the type parameter. That name is a misspelling of the usual ViewHolder, and it appears in the class declaration, in the return type of onCreateViewHolder, in the constructor call there, in the parameter of onBindViewHolder, and in the holder's own class and constructor. The private myeffecct method builds a CustomEffect from "android.media.effect.effects.BrightnessEffect" with a "brightness" parameter of 0.5f. The name is both misspelled and vague.

I'll rename the holder to ViewHolder in every one of those places at once. The generic parameter and the override signatures have to agree, or the class won't compile. It's an inner class, so naming it ViewHolder shadows RecyclerView.ViewHolder inside the adapter. That is fine, because the extends clause uses the qualified name RecyclerView.ViewHolder. I'll rename myeffecct to brightnessEffect, which names what it builds. Any callers inside this file need the new name too. Since the method is private, nothing outside can call it. It is worth checking whether it is called at all.

In the edit activity, the two AlertDialog builders are both named downloadalert, even though one reports a failed save and the other asks whether to save on back. I'll rename them failalert and savealert, and rename text1 and color1 to typedText and textColor. No logic or strings change, so the only real check is that the project compiles. The effect strip and the dialogs should still behave exactly as before.